Every job test keeps its own private copies of the same small helpers, such as counting the rows a pull-to-refresh list shows without its loading footer. The wages test has one of these copies. The copies drift apart, and each new test has to write the logic again. I want the wages test to use the shared driver that the other job tests now rely on for list rows, with no private duplicate of its own. Its checks must stay the same: one salary sheet, one pending audit and one audited entry, counted without the footer.

The wages test has a private static helper, rows(ListView). When the list's adapter is a HeaderViewListAdapter, it returns the wrapped adapter's count. Otherwise it returns the adapter's count, or 0 when there is no adapter. Three waits depend on it: the leader's salary sheet list, the manager's pending audit list and the audited list after the fragment switch. Each waits until exactly one row exists. The unwrapping is needed because PullToRefreshListView adds a footer, so counting the raw adapter would overcount.

The same unwrap logic is being moved into AppDriver for the other job tests. There, rows(...) is imported statically and used as rows(doing).getCount() and rows(doing).getItem(0). That means the shared rows returns the wrapped ListAdapter, not an int. If I kept a private method called rows here, it would clash in meaning with the shared one, and a later static import would be confusing. Keeping a private copy also defeats the purpose. So this file should use a shared int-returning helper, count, from AppDriver. It probably applies the same footer-skipping rule on top of the shared adapter lookup. I still need to check that it handles a null adapter the way the private version did, returning 0 instead of throwing. These waits poll before the first load finishes, and a throw there would break them.

The remaining changes here are mechanical. I swap the three call sites to count, add the static import, delete the private helper and its comment, and drop the HeaderViewListAdapter import, which nothing else in this file uses. The openTile helper and the worker builder stay private because they are specific to this test. The row views are still read with getAdapter().getView(0, ...) on the ListView itself. That works because position 0 is a real row and not the footer, so those lines do not change.

The existing assertions are the test. The waits for one row in each list have to pass exactly as they did before, neither counting the footer nor timing out on a null adapter. After that, the month and "未确认" status on the sheet row, the 1360.00 take-home amount and the "month    木工班" label on the audited row all need to read the same as before.